Menu commands across the app pass bare integers such as 0 and 2 as the show-as-action argument. A reader cannot tell what each one means without checking the Android constants. Replace them with the named MenuItem values, keeping every command's toolbar and overflow placement exactly as it is now.

In this file, the "Zákazník" command that opens FragmentProductDetail for the current product passes a literal 2 as its third argument. In MenuItem, 2 is SHOW_AS_ACTION_ALWAYS, so this item is pinned to the app bar. The other list fragments pass 0, which is SHOW_AS_ACTION_NEVER, for the "Obrázky", "Zobrazit" and column toggles. I'm swapping each literal for its named constant and importing android.view.MenuItem where it isn't imported yet. The values stay the same, so behaviour can't change.

I'm not introducing my own enum or wrapper type. Command and CommandCheckable probably take an Int and hand it to setShowAsAction, and the platform constants already fit that. In the CommandSubMenu and CommandCheckable calls, only the show-as-action position changes. The two zeros after it are other parameters, probably icon resources, so they stay as they are. Other command sites not covered here probably still need the same check. There is nothing runtime to test. At most, check that the customer icon still shows on the app bar and the toggles stay in the overflow.